The density-based size updater declares its `sizeState` parameter with an opaque, unclear type name rather than the Compose state type it really is. That makes the class hard to read and hard to use with other code now declared with the standard Compose runtime types. It should accept Compose's MutableState directly.

`DensitySizeUpdater` is a Function1 over `l2.l_2`. It converts a measured pixel size using `density` and writes the result into `sizeState`, which holds an `l2.f_2`. Today the parameter is typed as `X0.i0_2<l2.f_2>`. That name says nothing, while the same type elsewhere is being written as `androidx.compose.runtime.MutableState`, as in the lambda classes where `X0.i0_2` parameters and casts become `MutableState`. I want this class to match so callers passing a `MutableState` line up without friction.

The fix is only the parameter type plus an import. The invoke body, which unpacks width and height from the packed 32-bit halves, stays as it is. I still need to check that every place constructing `DensitySizeUpdater` passes the same state object, and that the property access inside invoke still compiles against `MutableState`. That is probably `value`. A compile of the callers is the main check, and a simple test should confirm that a given packed size and density produce the expected stored `l2.f_2`.